The developer options bottom sheet no longer builds. It still refers to names that do not exist in the current code. These include an endpoint-configuration type, a preferences object from the shared library, spinner methods with unclear names, and a feature-toggle LiveData the view model does not have. The sheet also keeps its view model private, but the feature-toggle rows need to reach it through the sheet. I want the sheet to compile against today's APIs and keep its behaviour. Developers rely on it to switch environments before signing in and to flip dev feature toggles.

Today several names the fragment uses outside its own body do not resolve. It imports `EndpointConfiguration` and `shared.library.PreferencesUtils`, plus a `com.launchdarkly.sdk.o_2` that it never uses. On the environment spinner it calls `u()`, `L.d(...)`, a `spinnerRecyclerView` property and `setLifecycleOwner`, and those names are unclear to me. It observes `viewModel.devFeatureToggles`, but the view model has no such field and exposes the toggles as `toastLiveData`. That LiveData is now typed as `MutableLiveData<UiState<DevFeatureTogglesModel>>`, and the callback that fills it also writes `featureToggles`. It also reads `PreferencesFacade.refreshToken` and `PreferencesUtils.environmentStorage`, which probably have no backing members on the facade.

I want the smallest set of changes that makes the sheet compile and keeps each step in the same order. For the spinner I map each call to the method it clearly stands for:
- `dismiss()` on an outside touch.
- `getSpinnerRecyclerView()` for the grid layout manager.
- `selectItemByIndex` for the preselection.
- Assigning `lifecycleOwner`.

Rather than rewriting call sites, I alias `app.dashboard.PreferencesFacade` as `PreferencesUtils`, so `PreferencesUtils.environmentStorage.saveEnvironmentName(...)` keeps reading the same. I back the missing members with private file-level extensions:
- `refreshToken` delegates to `getRefreshToken()`.
- `environmentStorage` pulls `SessionState` from Koin.
- `saveEnvironmentName` forwards to `setEnvironmentType`.
- `FeatureConfiguration.enabledFeatures` filters `FeatureTypeEnum.entries` by `isAvailable`.

Keeping them private avoids widening the facade's public surface for one debug screen.

Reloading the endpoint configuration is the riskiest part. The new shape assigns `ApiEndpoints.api` from `Json.decodeFromJsonElement` with `Api.Companion.serializer()`. The input comes from `ApiEndpoints.resolveBaseUrl(ApiEndpoints.rootConfig, "")`, and the result is cast to `Api`. I still need to confirm that `resolveBaseUrl` really yields a `JsonElement` for the selected environment. The environment name must still be saved before this reload, because the comment there says the two steps stay in that order.

On the toggle side, I rename the observed LiveData to `toastLiveData` and keep the rule that only a `SuccessState` replaces the adapter. `devFeatureTogglesMap` is cast to `Map<String, Boolean>` before mapping. That is an unchecked cast, so I want to confirm the model's declared type matches. The `viewModel` property becomes an `override`, because the sheet implements an interface that exposes it; `SwitchListener` reaches the view model that way to save a toggle. Several other files move with this one:
- The view model's field types and imports.
- The `UiState<DevFeatureTogglesModel>` callback, which now copies the map into a `LinkedHashMap`.
- The new view interface.
- A typed `TaskCompleteListener` that sets `pushToken` for kind 3.
- `SwitchListener`, which switches to `UpdateDevFeatureTogglesUseCase` and `setDevFeatureToggles`.

A few edge cases carry over unchanged. Null environment names stay as null spinner items, so positions still line up with `environmentNames`. The preselected index comes from a case-insensitive `indexOfFirst`, so a name with no match passes -1. The spinner shows only when `AppStore.accessToken` or the refresh token is null, and is hidden otherwise.

Tests should cover the following:
- Spinner visibility under each combination of tokens.
- The preselected index, including the -1 case.
- Picking an environment calls `setEnvironmentType` on the Koin-provided `SessionState` before `ApiEndpoints.api` is replaced.
- A `SuccessState` on `toastLiveData` rebuilds the toggle adapter, while loading or empty states leave the previous list in place.
- `enabledFeatures` returns exactly the entries for which `isAvailable` is true.